The older extender SOAP parsing code no longer builds against the shared device model and the current application class. It still uses the old attached-device type and reads the 5G display flag through the application instance. It should use the common device type and the same 5G flag that the rest of the older code relies on, so extender wireless replies still land in the right place.

Right now Extender_SoapValue imports AttachDevice from com.talvorix.pojo. It decides whether a wireless-info or passphrase reply fills GenieApplication.routerInfo5G or GenieSoap.dictionary by reading isShow5G through GenieApplication.getInstance(). But getInstance() returns the com.dalmerel.genie application class, not the static GenieApplication holder that owns routerInfo5G. The other attached-device users, the network map code and the new NetworkMap_MainView, now take AttachDevice from com.dalmerel.genie.common.pojo, so the extender code should take it from there too.

I am putting the 5G flag as a static right beside routerInfo5G and reading it directly. I am not adding it to the newer application class. That keeps the older code's shared state in one place and avoids tying it to the app instance. It also keeps the existing comment accurate: whatever screen uses the 5G band must set the flag before the reply is parsed. Because the flag starts false, replies go to the dictionary unless a screen opts in.

Callers that set the flag probably still use the instance form, so they need a look. A test should check both branches. With the flag true, the SSID, channel and passphrase go to routerInfo5G. With it false, they go to the dictionary, and an empty passphrase is stored there as "N/A".